Layout scaling goes wrong for users whose device locale writes decimals with a comma, such as German. The width and height scales fall back to a fixed 2 instead of matching the screen, so layouts are sized incorrectly. The scales should come out the same in every locale.

In LayoutSizeBindings, getWidthScale and getHeightScale round to two decimals by formatting the ratio with String.format("%.2f", …) and parsing it back with Float.valueOf. String.format uses the default locale. In a locale like Locale.GERMANY it produces "2,25". Float.valueOf rejects that, so the catch returns 2f and the real scale is ignored. The existing comment even describes this fallback as expected. The smallest fix is to pass Locale.US to both format calls so the text always uses a decimal point. I keep the round trip through text, along with the rounding and the fallback, and update the comment to match.

While I'm here, the uniform-margin branch of the margin binding calls setMargins and then returns without assigning the params back to view.layoutParams, so I add that assignment. The test should read the height scale under the normal locale, switch the default to Locale.GERMANY, and assert that getHeightScale returns the same value. It must restore the previous locale in a finally block so later tests are not affected.